The work-result list screen no longer builds against its layout. The layout's view ids were renamed to the project's naming style: the empty-state container, the leave-rate label and the title label now have different ids. The fragment still uses the old generated binding names. It should again drive the same views as before: the empty state with the leave-rate label when there are no charts, and the spinner, title, radio group and pager when there are. Nothing the user sees should change.

The fragment reads views through its view binding, `binding6`. `showEmptyState` makes the no-data container and the first text label visible. It hides the separator, the spinner, the second label, the pager and the radio group. When chart data arrives, the data callback does the reverse: it hides the container and the first label, and it shows the radio group, the pager, the spinner and the second label. `resetView` looks up the `image` and `text` children inside the no-data container to set the no-data picture and message. All of this goes through the binding fields `rootLayout`, `firstTextView` and `secondTextView`. Those fields exist only while the layout keeps the matching ids. Now that the ids are renamed, the generated fields are `layoutNone`, `tvLeaveRate` and `tvTitle`, and the old references fail to compile.

I could add aliases in the layout or fall back to `findViewById` calls. Both would keep two names for one view, and the rename exists to give these views meaningful names. So I will point every use at the new binding fields and leave the visibility logic exactly as it is. `layoutNone` takes the place of `rootLayout`, and the lookups of `R.id.image` and `R.id.text` inside it stay the same. `separatorView`, `spinner`, `viewPager` and `radioGroup` keep their names, so those lines do not change.

I still need to check whether other classes use the same layout or binding class and still refer to the old ids. I also need to confirm that the included no-data layout still contains `image` and `text`. A test should open the fragment with an empty or null chart list and check that the empty container and leave-rate label are visible while the spinner and title are hidden. With a non-empty list, it should check the reverse, and that the spinner shows the first chart's name.